Some local variables in the SDK's helper and task classes start with a capital letter, e.g. `LanguageSetting` in `SystemInfoHelper.getLanguage`. Readers take them for class names. They should follow normal Java lowerCamelCase naming, with behaviour left exactly as it is.

In `getLanguage`, the local `LanguageSetting` starts null. The code then sets it from `Locale.getDefault().getCountry()`: "CN" gives "zh-cn", "TW" gives "zh-tw", "US" gives "en-us", and every other country gives "zh-cn". The value is returned from inside the try. The capital letter makes it look like a type. Renaming it to `languageSetting` is purely cosmetic. No branch, no return value and no catch behaviour changes, so any other country, such as the GB in en-GB, still yields "zh-cn". I'll leave the odd default alone and keep the comment that explains it.

The same naming cleanup goes through the related classes. `SystemProperties` becomes `systemPropertiesClass` in the reflection helper, so it no longer shadows the real class name in a reader's head. `CheckSecQuestionResult` and the misleading `registerResult` in `CheckSimStateTask` get lowerCamelCase names, and a few throwaway temporaries are inlined. Since nothing functional moves, a test only needs to confirm that `getLanguage` still returns the same string for the CN, TW, US and other-country cases.